The feed's right-bar music cover element no longer fits the current presenter framework. Its base presenter declaration uses an outdated type-argument order, and it reads page settings through the old page-config property. Bring it in line with the other feed elements, so it builds and keeps hiding in teenager mode or when music is disabled.

Today MusicCoverElement extends ElementPresenter<MusicCoverEvent, MusicCoverModel, MusicCoverView>, with the view type as the third argument. In bindFeedItem it checks viewModel.pageConfig.isTeenagerModel(), and it hides when that is true or when InformationConfig.instance.disableMusic is set. The presenter base now appears to take event, model, a config type and a data type. Sibling elements such as MusicTitleElement, CommentPanelElement and CollectPresenter all declare SlideConfig as the third argument. They also read page settings through viewModel.getPageConfig2(). So I'll declare this one as ElementPresenter<MusicCoverEvent, MusicCoverModel, SlideConfig, Any?>, import SlideConfig, and switch the teenager check to getPageConfig2().

For the data parameter I choose Any? over FeedItemState. That matches CommentPanelElement and CollectPresenter. The element probably still casts to FeedItemState itself, and I should confirm that and check whether a bindData override needs renaming to onBind, as in CollectPresenter. The hide and show logic stays the same. A test should confirm that the cover hides in teenager mode and when disableMusic is set, and shows otherwise.